Our Robolectric suites, including the service-order, orders, live-room, gift, invitation and widget tests, are not isolated from each other. Work a test posts to the main looper is discarded when Robolectric resets between tests. It never runs, so any failure in it goes unnoticed. The service-order tests also register healers under phone numbers that probably overlap accounts other suites create against the same test backend. Each test should finish its own queued main-thread work before the next one starts, and each suite should use its own accounts.

Today ServiceOrdersTest drives everything through helpers such as healerOffersASession, HealerTestSupport.logIn, buyCredits, book, report and SubmitFeedbackCoroutine run via orders.execute. The view models behind these helpers probably hand some results or state updates to the main thread. Under Robolectric's paused looper, anything still queued when a test method returns is cleared by the reset before the next test. That work never executes. If it would have thrown, or would have updated state a later step depends on, nothing reports it, and the outcome can depend on test order rather than on the code under test.

My fix is an @After method, idleMain, that calls shadowOf(Looper.getMainLooper()).idle(). It drains the queue while the current test is still the owner, so any exception is charged to that test. I put it in an @After instead of sprinkling idle calls through individual tests because the need is uniform. Every Robolectric class here can leave posted work behind, and a teardown hook covers tests written later too. It also does not change what the assertions see mid-test. I add the same one-liner, with the same comment, to the other Robolectric classes, including OrdersTest, LiveRoomsTest, GiftsTest, InvitationTest, ScaleStrategyTest and the widget tests. Each needs imports for Looper, After and Shadows.shadowOf. In ScaleStrategyTest I have to make sure the new method lands cleanly next to the existing KDoc on cropAndFit. In all of them I should check that idle() cannot block on anything that reposts itself forever.

Separately, the healer accounts here use 11933330001 through 11933330004. These tests talk to a shared backend through HealerTestSupport, and other suites such as OrdersTest probably register healers in a similar number range. I still need to confirm which numbers those suites use. If two classes reuse a phone number, one suite's sessions, credits or orders leak into the other's counts. An example is myOrders(1).single() finding an extra order. I move the healers to 11933330021 through 11933330024. The client numbers 11933330011 through 11933330014 stay as they are. The logIn call back to the healer in the first test has to move with it.

The check I care about is that each suite still passes when it runs alone and also after any other suite, in any order. Any error thrown from main-thread work left over from a test should now fail that same test rather than vanish.